Story helper methods live in a utility class named StoryUtils2, which is hard to find and hard to tell apart from the other story helpers, and some story and feed lookups sit in the wrong place. Callers should use one clearly named story utility, with unchanged behaviour.

Here, createViewModel casts the holder's value to GraphQLStory. It builds a ClientFeedUnitViewModel from the holder, the story data for that story, and the story data for the root story from FeedItemUtils.getRootStory. Each story-data lookup goes through StoryUtils2.getStoryData and is guarded by a null check. Nothing is wrong with the logic. The trouble is that every caller depends on the oddly named StoryUtils2. I am moving callers to the single story utility rather than adding another wrapper, so there is one place to look.

This file only needs getStoryData to point at the new class. The null guards and the inline assignment of rootStory stay as they are, so a null story or a null root still yields null data. Other callers need the same treatment. Holder-to-story lookups move to FeedItemUtils.getStory. The check in canSaveVideo now uses FeedItemUtils.isSponsored instead of StoryUtils2.isShareable, and I still need to confirm that this keeps the same meaning. The ServiceLocator cast for id 9602 must name the new class. A test should pin down that createViewModel gives the same data for three cases: a non-null story and root, a null story, and a null root.